The Java coroutine that writes preferences (MultiActionCoroutine) cannot reach the player view model's favorites key, radio favorites key or its Gson instance. Today they are only visible through Kotlin getters. The Java side should be able to use these members directly, so that favorites and radio favorites get persisted the same way the Kotlin code stores them.

In PlayerViewModel, favoritesPref, radioFavoritesPref and gson are internal Kotlin properties. From Java they are reached only through getters, and internal getters carry mangled names, which makes them awkward to call. defaultTabPref in the same class already has @JvmField, so the pattern is established. Adding @JvmField to these three exposes them as plain fields, and the Java writer can read them as it probably already does defaultTabPref. I prefer that to writing wrapper accessors or making the properties public. None of the three has a custom getter, so the annotation is allowed. The Kotlin behaviour stays the same.

SettingsRepository needs the same treatment. Its gson becomes an @JvmField internal field instead of private, and the list and section-name keys get field aliases. MultiActionCoroutine moves to the real kotlin Continuation and SuspendLambda types. A test should round-trip favorites and radio favorites JSON through the Java writer and check that Kotlin reads them back unchanged.